The snapshot helpers in GeneralUtils compare a snapshot's owning thread against `vz1.m()`. That name says nothing about what it returns, so anyone reading `makeWritable` or `runInNewSnapshot`, or their doc comments, has to dig elsewhere to learn that the check is "is this snapshot owned by the current thread?". The thread-ownership checks and their comments should read plainly, with no change in behaviour.

Today `makeWritable` hands back an `hx4` unchanged, with `r` cleared, when its `t` field equals `vz1.m()`. It does the same for an `ix4` whose `i` matches, clearing `h`. Anything else gets a fresh snapshot from `hb4.e`. `runInNewSnapshot` uses the same comparison to decide whether to reuse the current `hx4` and chain its read observer. In each case the value being compared is the current thread's id, but the call gives no hint of that, and the doc comments repeat the opaque name. I'll route these comparisons through a clearly named `ThreadIds.currentThreadId()` and reword the comments to match. I'm not renaming `vz1` in place, since its other members and callers probably shouldn't all move.

The helper must return exactly the same value `vz1.m()` does, presumably a thread id comparable with `==`. If it returned a boxed or differently derived value, the fast paths would silently stop matching, and every call would allocate a new snapshot. I still need to check the other callers of `vz1.m()` in the project and decide whether they switch over too. A test should pin down that an `hx4` or `ix4` created on the current thread is returned as the same instance with its observer cleared, and that one owned by another thread is replaced.